When one of the asset flush steps (activity, attributes, communication) fails, the error is logged and the next step runs. On a database where a failed statement aborts the whole transaction, every later write then fails too. Each step should fail on its own, so the others still get written.

Right now the flush method calls flushActivity, flushAttributes and flushCommunication one after another on the same handle. Each call sits in its own try/catch that only logs. The intent is plainly that one failing section should not stop the rest. But if the handle is inside a transaction, a failed statement can leave the transaction aborted. On databases such as PostgreSQL, every later statement is then refused, so catching the exception does not really isolate anything. The error-handling here assumes a kind of independence that the transaction does not give.

I'll wrap each section in a named savepoint on the handle. On success I release it. On failure I roll back to it and then log, which puts the transaction back to a usable state for the next section. I'm choosing this over one transaction per section because that would change the commit behaviour around this method. I haven't checked that code yet.

A test should force flushAttributes to throw and then check that both the activity and communication rows are persisted.